The avatar upload in the market setup presenter loads the chosen image through calls with unclear names, such as g_2.w(...).v(...).P() and a transformation class named f.a.a.a.b_2. Nobody can tell what the code does or safely change it. Other screens are being moved to the image library's normal, readable API. This presenter should read the same way, and it must still produce a 340x340 cropped bitmap that is stored base64-encoded in the request parameters.

Right now encodeAvatar builds a request from g_2 with the context and the uri, and calls P() on it. It then passes a new f.a.a.a.b_2(context, 340, 340) to H(), and finally blocks on k(340, 340).get(), casting the result to Bitmap. From the surrounding comments and the other screens, these map onto Glide: with(context), load(uri), asBitmap(), a crop transformation applied through transform(), and into(width, height).get() for a blocking future. I'll write it with those names and import Glide, BitmapTypeRequest and CropTransformation. The behaviour should stay exactly the same. The blocking get() still runs only from updateProfile's map on the io scheduler, and the JPEG data URI prefix and the apiTag key don't change.

I'm keeping the separate requestBuilder variable and calling transform() as its own statement rather than chaining it, which keeps the edit small. That only works if transform() changes the builder in place. It probably does in this Glide version, but I should confirm. I'm leaving the Bitmap cast in place. The other presenters and the Glide module are being moved over in the same pass, so the imports have to line up across files. A test should load a known image uri through encodeAvatar and check two things: the decoded result is 340x340, and encodedImages holds it under apiTag with the escaped "data:image\\/jpeg;base64," prefix.